In the sort fragment, the local that holds the highlighted option's label is called textByDistance, yet it often holds the "by time" label instead. That misleads anyone reading the highlighting code. The variable should get a name that says what it really holds. On-screen behaviour must not change.

The code picks one of two labels. If sort is non-null and not "distance", it looks up text_by_time and gives layoutByTime the orange fill. If sort is null or "distance", it looks up text_by_distance and fills layoutByDistance. After either branch it sets the chosen label's text color to colorPrimary. The trouble is only the name: textByDistance sounds like the distance label, but in the time branch it points at text_by_time. The comment above the branch even has to explain that the name is wrong. I'll rename it to highlightedLabel, which fits both branches, and change the comment to match.

I'm keeping the single variable assigned in each branch rather than setting the color twice, so the shared coloring step happens in one place. The other SortFragment uses a vague textView for the same thing, so it gets the same name for consistency. Nothing else changes, and a null sort still highlights distance. A test should check that null, "distance" and "time" each color only the expected label.